AnimationEffect, the coroutine block that animates the controller to 1.0 and then clears the view model's seeking flag, is written against an unclear base type with oddly named hooks (p, storeAndSuspend). It should read and behave as a normal Kotlin suspend lambda, with standard creation and resumption entry points, so it plugs into coroutine machinery predictably and is easier to maintain.

Right now AnimationEffect extends IndexedNode and implements a raw Function2. It overrides p(Continuation, Object) to build a fresh instance and storeAndSuspend(Object) as its state machine. invoke calls create with the continuation first and the scope second, then calls storeAndSuspend. The naming is unclear, and the argument order is the reverse of the standard coroutine create(value, completion) contract. So this class probably only works by accident of whatever IndexedNode provides, and it can't be treated as an ordinary suspend lambda. The fix is to base it on SuspendLambda, type the interface as Function2<Object, Object, Object>, and rename the hooks to create(value, completion) and invokeSuspend(result). invoke then passes scope before continuation.

While I'm in the state machine, I'll hoist ResultKt.throwOnFailure(result) above the label check. Both branches already call it first, so behavior stays the same and the body gets simpler. The label 0 path still sets label to 1, calls AnimationController.animateTo, and returns early if the result is COROUTINE_SUSPENDED. On resume it falls through and sets viewModel.isSeeking to false. I still need to check whether the constructor passes completion up to the new superclass correctly. A test should verify that a failed resume result is rethrown. It should also verify that isSeeking becomes false only after animateTo completes, both when animateTo returns immediately and when it suspends and is later resumed.